The training utility has two robustness problems. Loading a formal model crashes if the editor ends up with no model, for example when the open dialog is cancelled. Exiting while token play is running leaves the player going after the windows are disposed. Loading should quietly do nothing when there is no model, and exit should stop playback first.

Under mnuLoadFM, the handler calls ncesEditor.open() and then calls computeInitialMarking() on whatever getNCES() returns, with no null check. The old comment says so outright: unlike Set Current, a missing NCES throws here. I will match the Set Current branch: if getNCES() returns null, return before touching the token player or the animation rules. That leaves the current state as it was. Catching the exception instead would be clumsier and would hide real errors in computing the marking.

For exit(), I can tell whether continuous run is active because buttRunCont is disabled while it runs. So when that button is not enabled, I call tokenPlayer.stop() before disposing the simulator, the editor frame and this frame. This depends on the button state staying in sync with the player, which I should check. A test should cancel the load and confirm nothing throws. Another should exit during a continuous run and confirm the player has stopped.